The VIP apply-record list screen names its list and adapter as if they held bank cards: `bankCardBeans` and `bankcardListAdapter`. In fact they hold `ApplyRecordBean` rows shown by an `ApplyRecordAdapter`. The names look copied from a bank card screen, and they mislead anyone reading or changing the pagination and refresh logic. The fields should carry names that match what they hold. This is the same cleanup going on in the cost-record list and the VIP names fragment. Behaviour must not change at all.

The activity keeps an `ArrayList<ApplyRecordBean>` called `bankCardBeans` and an `ApplyRecordAdapter` called `bankcardListAdapter`. `initWidget` builds the adapter over that list and attaches it to the RecyclerView. The load-more listener compares the list's size against `totalNum` before it bumps `pageNo`. `onRecordListLoaded` clears the list on a null response and also clears it when the response's `page` is 1. It then appends `items`, stores `total`, and calls `notifyDataSetChanged`. None of that has anything to do with bank cards. The names are simply wrong, and every reader has to translate them in their head.

I will rename the list to `applyRecords` and the adapter to `applyRecordAdapter`. That follows the `costRecords`/`costRecordAdapter` pairing used in the sibling cost-record activity, so the two near-identical screens read the same way. Both fields are private, so the rename stays inside this class. Every use is in `initWidget`, the load-more check and `onRecordListLoaded`, and each one must be updated together so nothing still points at the old names. I am deliberately leaving the logic alone. That includes the reliance on the server echoing `page == 1`, and calling both `finishLoadMore` and the refresh stop in the same callback. Those are separate concerns from naming.

There is no new behaviour for a test to pin down. The check that matters is that the class compiles. Beyond that, the list still resets on a page-1 or null response, appends on later pages, and stops offering load-more once the list's size reaches `totalNum`. Any existing test of this screen should keep passing unchanged.